Each Robolectric test class that talks to the stub video API server has to start and stop that server itself, using the same static field and the same class-level setup and teardown. The server's lifecycle should be shared in one place instead of repeated in every test class.

Right now Api is a final, package-private helper holding URL, start(), awaitBackgroundTasks() and get(). CategoryDeatilpageTest and VideoDetailTest each declare a private static VideoApiServer, start it in a @BeforeClass method through Api.start() and stop it in an @AfterClass method. I'll make Api a public abstract base class that owns a static server field and the startServer/stopServer hooks. The test classes then extend it and drop their copies. JUnit runs inherited static @BeforeClass and @AfterClass methods, so this works. I prefer this to a JUnit rule because the tests already call Api's static helpers, and with inheritance they can call start(), get() and awaitBackgroundTasks() without the prefix.

One edge case: the failure test in CategoryDeatilpageTest stops the server and restarts it in a finally block with server = Api.start(). That assignment has to reach the shared field in Api, so the field must be package-visible and not private. Otherwise stopServer would stop a server that is already stopped. After the change, both test classes should still pass unchanged, including the restart path.